The message handler for the live camera screen no longer builds. It imports the session manager and time formatter from package paths that no longer exist. It refers to an unclearly named SDK constant for still preview and to an old capture-mode type. It calls session and camera-wrapper methods that were renamed. Until it builds, the live camera screen cannot run, and neither can the tests that drive it. The screen should work as intended: the resolution buttons show the camera's current image size, capture-mode changes highlight the right mode, and still preview restarts after capture.

Right now GarneVanWifiCamHandler still points at `WifiCam.manager.CameraSessionManager` and `WifiCam.utils.TimeFormatter`. The activity already imports from `WifiCam.control` and `WifiCam.util`, so these two paths are stale. Message 5 sets both resolution buttons from `getModeSetting()` on the camera session, but what those buttons show is a resolution. The session now carries an image-size setting (there is a `PROPERTY_IMAGE_SIZE`), so `getImageSize()` is probably the right source, and I'll confirm the getter exists. Message 6 casts `msg.obj` to `CaptureModeInfo`. The activity's `updateCaptureMode` now takes `CaptureMode`, so the cast has to match whatever the sender of message 6 posts. I still need to check that sender.

Two more references need fixing. The still-preview restart under `cameraMode == 33` uses `com.lannotix.wificam.a.b.j.ICH_STILL_PREVIEW_MODE`, and the activity now imports `com.lannotix.wificam.model.PreviewMode`, so the constant should come from there. The end-of-capture branch calls `getRemainingImageCount()` on the camera wrapper. The wrapper's count method is probably `getPhotoCount()`. The call is wrapped in `Integer.valueOf` and its result is discarded, so only the name matters. I'll leave the surrounding flow as it is: the countdown hides, mode becomes 20, and the toast shows.

The handler calls `activity.updateCaptureMode` and probably `showCountdown`. Both are private on the activity, so they need package visibility for a handler in the same package to reach them. The better fix is to rename the handler's references to the real names. Adding aliases or shims for the old names would keep two sets of names alive.

A Robolectric test should pin down three things. After a resolution message, both buttons show the image-size text. A capture-mode message leaves exactly one label pair yellow. In mode 33, a normal preview status restarts the preview.